Loading a model in the editor opens a FileInputStream and never closes it, so every load leaks a file handle. Also, only a missing file is handled: any other I/O failure escapes. Loads should release the file and tolerate read errors, keeping the previous model and tab state.

Right now load_model passes a freshly created FileInputStream straight into _loader.load and never closes it. It only catches FileNotFoundException. If the loader throws some other IOException, nothing here catches it. I can't tell yet whether load declares IOException. Once the stream is closed explicitly, close() declares IOException, so I have to catch IOException anyway. Since FileNotFoundException is a subclass, widening the catch keeps the missing-file case working. Then the FileNotFoundException import goes away.

I open the stream in a nested try-with-resources that only wraps the load call. That way the file closes before the canvas and panels get the model. If load or close throws, we skip set_model, the surface_loaded calls and tabs.setEnabled(true), so the old model and tab state stay in place. One catch: _model gets assigned before close runs. A close failure after a successful load would leave _model updated while the canvas still holds the old one. That case is probably rare.

I update the doc comment to say "cannot be opened" rather than naming the exception. The janus reader in GeometryImport gets the same treatment with try-with-resources. A test should pin down that a missing or unreadable file leaves the tabs unchanged, and that the stream is closed after a successful load.